Click handling across the app's dialogs and list cells goes through several differently named helpers: setOnSafeClickListener, setSafeClickListener, setDebouncedClickListener, setOnViewClickListener, setClickAction, and an unclearly named call. Taps should behave consistently everywhere, using one shared debounced-click helper, so behaviour stays predictable and easy to maintain.

The action button in DuelAdsDialog is wired through setOnSafeClickListener, imported from the ui.util package. Other screens do the same job with other names. HideAdsDialog uses setDebouncedClickListener, the offer dialogs use setSafeClickListener, SmallEventCell uses setOnViewClickListener, BigEventCell uses setClickAction, and PiggyPromoDialog calls an unclear h.c.a.d.a. I probably can't be sure that all of these debounce the same way, so I'm moving every call site onto setOnClickWithDebounced in domain.util instead of picking one of the existing variants. In this dialog that means swapping the import and the single call. The callback body stays the same: onActionListener is invoked and then the dialog dismisses itself.

The ordering note matters here. onActionListener must still fire before onDismissListener, and the new helper must call its lambda synchronously, not post it. A test should pin that order and check that a rapid second tap does not call onActionListener twice. Any old helpers left without callers still need a look before I remove them.